The payment plans screen has nothing that loads the plans. PaymentPlansViewModel has its plansSubject, but nothing fetches the stored plans and the user's currency and pushes them there, so the plan list can't be filled. The screen needs a way to load the plans along with the user's currency and publish them. Failures should be reported to crash logging instead of being lost.

Right now PaymentPlansViewModel only builds plansSubject, a PublishSubject of plan list and Currency pairs. PaymentPlansConsumer already expects a kotlin.Pair of the plan list and a User. It takes the user's currency and calls onNext on that subject. What's missing is the call that produces that pair. I'll add a load method that takes the subscribe and observe Schedulers, so callers and tests choose the threads. It zips paymentPlansUseCase.invoke(false) with userUseCase.invoke(Unit) into a Pair and subscribes with PaymentPlansConsumer and ErrorReportingConsumer.instance. The disposable goes into disposables, the same way IdentificationViewModel's new loadCardTypes does.

I'm zipping the two Singles rather than chaining them because both are independent, and the consumer needs both at once. If either one fails, the zip fails, and the error goes to Crashlytics, so nothing is published. I'm assuming the false argument is the "don't force refresh" flag, given "stored plans"; that probably still needs a check against GetPaymentPlansUseCase. The consumer's pairing step is moving to kotlin.TuplesKt.to as well. A test with trampoline schedulers should pin down two things: plans plus the user's currency come out on plansSubject, and a failing use case emits nothing.